When a Popcorn SPP packet arrives split across two reads, and the second read begins with a payload byte equal to the start marker, the parser misreads the frame. That payload is lost or corrupted. Parsing should not depend on where the transport splits the stream, so payloads that contain the start-marker value must come through intact.

In runThread the parser keeps the byte it read just before the current one in a local, pre_rx_byte, and uses it to decide how to treat the current byte. That local starts out as null on every call. The comment at the stopping point even says leftover bytes are parsed on the next insertRawRecvData call with pre_rx_byte reset to null. So when a read boundary falls inside a packet, the first byte of the next chunk is judged as if nothing came before it. A payload byte equal to DeviceConfig.SOM probably then looks like a fresh start of frame. The fix is to keep the last parsed byte in a field, mPreRxByte. runThread seeds pre_rx_byte from it and updates it after each byte is handled. I also need to reword the comment to match.

I could instead skip pre_rx_byte when a frame is known to be in progress, but that means touching the framing logic. Keeping the context across calls is smaller and follows how the stream actually behaves. A test should split a packet whose payload is 'L', SOM, 'R' after five bytes. It should feed the two parts in separate insertRawRecvData calls and check that the posted payload is exactly those three bytes.